After login, if the backend starts answering a remote data read but the connection closes before the promised body has arrived, the game never gets a result for that read. The SDK already reports ret 0 when the backend cannot be reached at all. A reply that is cut off mid-body should fail the same way, so the game always gets exactly one result with ret 0 and can retry or move on instead of waiting forever. The storage test should cover this case.

In OkHttpInterface's response handling, the body is read with resp.body().string() and handed to onSuccess. Anything thrown inside that block lands in a catch of Throwable that only prints the stack trace. When the headers promise more bytes than arrive, reading the body throws an IOException. That exception is swallowed, so neither onSuccess nor onFailure runs. The storage callback then never fires, and event 11 for remoteDataRead is never sent.

I want a body cut off during the read to count as a failed request. A transport failure already goes through onFailure, which for storage gives ret 0. So I will catch IOException separately, ahead of the Throwable catch, and call onFailure(call, e). Fixing it in this shared base class covers every request built on it, so I don't have to patch each storage or login caller. Other Throwables still only get printed. The new catch also sits around the onSuccess call, so an IOException thrown from onSuccess would go to onFailure too. That probably suits these callers, but it is worth a look.

The test in StorageTest pins down the exact failure. It opens a loopback ServerSocket on port 0 and answers with a 200 status, Content-Length 100, and only a fragment of JSON. It then shuts down its output and drains the input until the client closes. After login, I point SdkUrlApi.urlHost at that port, call remoteDataRead, and expect event 11 with ret 0 within 30000 ms. Afterwards I restore urlHost. This runs before server.stop(), so the existing backend-down checks stay unchanged.